The last constructor parameter of InstanceCardUpdateScope is called `defaultParam`. That name is awkward and does not match how the related lambda classes name their parameters. It should be renamed so the constructor reads clearly and consistently, and the class should behave exactly as it does now.

InstanceCardUpdateScope is a Function2 lambda with arity 2 that keeps the card's callbacks, instance, flags, and two bookkeeping ints. Its constructor takes an int named `defaultParam` and stores it in `$$default`. The neighbouring classes are getting the same treatment: generic names such as `p1`/`p2` and `$this_Row` are being replaced with names that say what the value is, like `composer`, `changed` and `$rowScope`. Next to `changed`, the name `defaultParam` stands out. I'm renaming it to `defaults`, since it is the defaults bitmask that goes with `changed`.

I'm leaving the field name `$$default` as it is, along with the parameter order and the arity. Only the local parameter name changes, so callers pass arguments by position and need no edits. The assignment to `$$default` has to use the new name. Behaviour stays the same, so a test only needs to check that the value passed in still ends up in `$$default`.